When an app update download fails, the download progress dialog stays open and the user gets no explanation. The receiver that listens for finished downloads only reacts when the download succeeded. A failed download should close the progress dialog and show an error message telling the user the download did not work. The update test should also cover this failure path, so the behaviour stays in place.

Right now the BroadcastReceiver that AppUpdateController registers after enqueuing the download checks getDownloadStatus(downloadID). It only does anything when that status is STATUS_SUCCESSFUL, and in that case it opens the downloaded apk. For any other status it does nothing. So a failed download leaves the progress dialog up and the receiver registered. I'll invert the check. When the status is not successful, I first make sure the broadcast's EXTRA_DOWNLOAD_ID matches our downloadID, because ACTION_DOWNLOAD_COMPLETE can fire for other downloads and I don't want to show an error for those. On a match I reset downloadID to 0, dismiss the progress dialog, show R.string.app_download_error through MSMAlert.showError, and unregister the receiver. The success branch stays as it is. While reading getDownloadStatus I noticed the cursor is only closed on the path that returns a status, so I'll close it on the fall-through path too.

For the test, the existing download check in AppUpdateTest already leaves one enqueued request. I'll read the static downloadID through ReflectionHelpers, mark that request STATUS_FAILED on the shadow DownloadManager, and broadcast ACTION_DOWNLOAD_COMPLETE with that id. Then I'll wait until the app_download_error dialog shows and assert that the app_download_info progress dialog is gone.